The watch-list click listeners are still bound to the old ActionPlanAdapter and its `plan` object. The watch list now runs on ActionPlanAdapter2, whose `actionPlan` host has different member names. The dismiss listener must work against that host, so that tapping dismiss still refreshes the list and resets the highlight.

Right now WatchListDismissClick holds an ActionPlanAdapter. On click it clears focus from Q98_ActionPlan_T.focusedEditText, if one is set. It then removes the pending refreshTask from plan.uiHandler, runs refreshTask directly, and sets plan.hideBackground to false. The adapter is moving to ActionPlanAdapter2, which exposes its host as `actionPlan`. On that host the handler is named `handler` and the background flag is named `clearHighlight`. The constructor parameter, the field, and every member access have to follow.

I keep the order the same. Removing the callback before calling run() is what stops the refresh from firing twice, as the existing comment says, so I only rename and do not restructure. The sibling listeners (debug, item, chart, trendline log, add-portfolio, tab, stop-loss) need the same retargeting so the adapter can construct all of them. A test should check three things: one dismiss click runs refreshTask exactly once, no queued copy fires later, and clearHighlight ends up false.